The PayPal, bKash and Razorpay payment screens each fetch the payment settings themselves, with the same request, the same JSON parsing and the same handling of a reply that isn't JSON. I want that fetch done in one shared place, so all three behave alike and a future change to the settings call is made once. The PayPal screen must still start checkout, or close when no client id is set.

Today the PayPal screen queues its own `getPaymentSettings` request through `app.ui2.ApiKeyRequest2`. When the reply arrives it parses the reply into a `JSONObject`, fills `clientId`, `clientSecret`, `environment`, `apiUrl` and `currency` (defaulting to "USD"), and then queues `getSubscriptionDetails/` plus `planId` with `CallbackDispatcher` kind 1. If the reply isn't JSON, the catch leaves the fields untouched. The plan request still goes out, and the empty client id makes the plan reply close the screen. bKash and Razorpay repeat this same shape with their own keys.

I'll add one static reader on `SubscriptionList`, next to `readPlan` and `readUserId`. It issues the settings request and hands each caller a `JSONObject`, or an empty one when parsing fails. PayPal then only reads its fields in a lambda and queues the plan request. I prefer this to a shared base-class method because these screens already call static helpers on `SubscriptionList`. It also keeps every gateway's key names inside its own screen.

There is one edge case. On a bad reply the fields are now assigned from the empty object, so `clientId` becomes "", `currency` "USD" and `environment` 0. The close-on-no-client-id path therefore still holds. The helper builds `ApiKeyRequest`, not `ApiKeyRequest2`, so I still need to check that both send the same key and headers. Inside the lambda, `this` is the activity, which `getQueue` needs. A test should cover three things: a non-JSON settings reply still leads to the plan request and a closed screen, a valid reply fills every field before checkout starts, and the plan request fires exactly once.